Several model classes carry accessors and fluent setters that nothing in the app calls. In Chart these are the datetime-from/to getters and setters and the setters for the selected range and the ranges list. They clutter the models and static-analysis reports. Strip the unused members and keep everything that is actually used working.

Chart exposes getters and setters for datetimeFrom and datetimeTo, plus setSelectedRange and setRanges. As far as I can tell, the app only reads selectedRange and ranges, through their getters. The fields are probably populated by Gson or the Parcelable constructor, not through setters. So these methods are dead public surface. The same pattern runs through Invoice, UserMessage, the Rentablo models, CreatePushToken and ApiResponse, and I am trimming those in the same pass.

I am removing only methods, not fields, in Chart. The fields still feed serialization, writeToParcel, equals and hashCode, so dropping them would change the wire and parcel format. Before removing anything I need a project-wide search for each name, including tests, data binding in layout XML and reflection-based access, because a compile alone will not catch those. A useful test is a Parcel and Gson round-trip of Chart, confirming selectedRange and ranges survive unchanged.